On T=1 readers, a block that reaches the card garbled and is resent should get its answer handled like the answer to the original block, so the exchange still succeeds. When the card asks for a new IFSC in the middle of an answer, later I-blocks must stay within that size.

In SecureUnwrapper, after the header bytes are stripped from sternRsp, the branch on subState decodes the answer by tag class only when subState is 1. subState 5 is probably the state after a block is resent, so the card's answer to the resent frame never reaches that decoding. I do not want to copy the case-1 logic. Letting case 5 fall through into case 1 keeps a single path, because the card answers a resent frame exactly as it would the frame itself. The tag192 branch has a related gap. An S-block with a valid checksum only moves state to 4, so whatever the card asks for in it, such as an IFS size, is dropped.

I call a handleControl method on the block before moving to state 4. I still need to write it so it reads the S-block type and records the requested IFSC. Then the outgoing chaining has to use that value. I also need to check whether state 4 sends the S-response or whether that becomes handleControl's job. The test garbles one block and checks that both SELECTs still succeed. It then has the card request IFSC 16 and checks that a 256-byte READ BINARY comes back in full. Finally it sends an APDU with 32 data bytes, which must be chained so that no I-block goes over 16.